The worlds grid currently lists only the worlds. It has no header and shows no offers for the expansion packs a player hasn't bought yet. The grid should show the header, then the worlds, then an offer cell for each unowned pack among Ice Age, Ocean and Reptiles, so players can find and buy them.

Right now WorldsViewModel.load() posts worldsRepository.getWorlds() directly as ItemsState.Loaded. The grid therefore gets bare World objects and never sees header or offer cells, even though WorldAdapter already has an onExpansionClick path for purchase types. WorldsRepository already reads preferences through PreferenceUtils. It is the natural place to decide which packs are still unowned, using isIceAgePackageOwned, isOceanPackageOwned and isReptilesPackageOwned. I'd rather keep those checks out of the view model so it stays free of Application access.

The repository will return a fixed-order list of ExpansionType values and skip any pack that is owned. The view model then builds the WorldCellType list: first Header.JoinParts, then one Item.JoinParts per world, then each remaining expansion mapped through the existing toCellType mapper. The mapper and the adapter's handling of these cell types probably still need a check. If every pack is owned, no offers appear. Tests should pin down the order of the offers and that owned packs are left out, including the all-owned and none-owned cases.